On the donations screen, if a signed-in check fails after reCAPTCHA, the sign-in dialog appears but the screen stays stuck: the saving indicator remains and later payment attempts never send. Separately, the highlighted donation shortcuts row does not reliably show fresh items when options are reapplied. Both should recover cleanly.

In the reCAPTCHA success path, when donationViewModel.userData has no id, the code shows the login-required dialog and returns. The comment admits that recaptchaInProgress stays set until some later payment state clears it, and the saving state started earlier is left on. If no such state arrives, the user is stuck with a spinner and a flag that probably blocks the next attempt. I reset recaptchaInProgress to false and call paymentViewModel.hideSaving() before showing the dialog, and update the comment. Waiting for another payment state is fragile, so clearing it where the early return happens is simpler.

In applyDonationOptions, horizontalAdapter.addItems appends to whatever adapter already exists, so reapplying options could stack duplicates or feed a stale adapter. I rebuild DonationHighlightAdapter with the onDonationTypeClicked callback and attach it to secondaryRecyclerView each time the list is non-empty. Tests should check that both the flag and saving state are cleared on the no-user path, and that repeated options give exactly one set of highlights.